The rule-info screen for scan outbound still builds its loading listener the old way, with an ad-hoc `_RequestAdapter` lambda. Other screens are moving to the shared network-layer listeners. This screen should follow the same pattern, so that loading, error and empty states behave the same across the app.

Right now `initRequest` creates `LoadData(Api.RuleInfo, this)` and attaches `_RequestAdapter(this, layout_context, loadData){initData(it)}`, a lambda-style adapter that passes the parsed data to `initData`. The sibling screens (outbound history info, store help, staff append) are switching to `LoadingHelper` or `SimpleProgressRequestListener` subclasses. So this screen should use `LoadingHelper<RuleInfoEntity>` bound to `layout_context` and `loadData`. That keeps the loading and error view on the same container as before. Overriding `__onComplete` to call `initData(result.data)` keeps the success path the same.

I could write a local helper like the `assist` function elsewhere, but this screen needs the loading view on `layout_context`, and `LoadingHelper` already does that. `result.data` may be null, so `initData` probably needs to accept a nullable value; I still need to check that. The request itself does not change: `_refreshData("id" to id)`. A test should check that a successful response fills the view and that a failure shows the error state in `layout_context`.